The fragment shared-element transition task (case 13 in TaskRunnable) does not notify the shared-element callback that the transition has ended. It picks an enter-transition callback, the incoming fragment's or the outgoing one's depending on the transition record's flag, and then does nothing with it. The chosen callback should receive its end notification so that fragments can finish their shared-element work.

Right now case 13 casts `second` to D0_2 and takes its `c`, casts `third` to m_2, and evaluates an if/else on `member.o` that yields either `to.enterTransitionCallback` or `from.enterTransitionCallback`. The value is thrown away, so neither callback ever hears `onSharedElementEnd`. The selection logic already exists, so I keep it: `o` true picks the target fragment, false picks the source. I bind the if/else result to a local and call `onSharedElementEnd` on it with empty name and element lists and a null snapshot list. The call is null-safe because a fragment may have no enter-transition callback set. I am not adding any extra view or snapshot collection; the goal is only that the right callback gets its end signal.

The test should build two D0_2 objects whose `c` carries a recording SharedElementCallback, and run TaskRunnable with code 13 twice against the same m_2: first with the default flag, then after setting `o` to true. The recorded order should be "[from, to]". That pins down both which side is chosen and that exactly one callback fires per run. The test needs imports for SharedElementCallback, View, D0_2 and m_2.